The address error dialog resolves its message and OK-button strings through a separate `app.res.StringIds` holder rather than the app's own generated string resources. It should use the standard resource class, as the other alert dialogs in the app are being moved to, so string lookups are consistent.

In `AddressErrorRunnable`, case 0 builds a warning dialog. The text is `address_required_fields_text` and the button is `button_title_ok`, upper-cased. It passes no listener and false. Both ids currently come from `app.res.StringIds`. The basket, login and address-update handlers use the same dialog pattern and are switching to the app's generated `R` resources at the same time. Leaving this file on `StringIds` would keep a second source of string ids alive for one handler only. Those ids would also need to keep matching the real resources.

I import `com.belrito.R` and swap in `R.string.address_required_fields_text` and `R.string.button_title_ok`. Both resource names stay the same, so the user sees the same text. The upper-casing, null listener and false flag stay as they are. The default branch is not touched. I probably need to check that both names exist in `R.string`. I also need to check whether anything else still imports `app.res.StringIds`. A test should confirm that case 0 shows the required-fields message with an upper-case OK label.